The view binding for the post search history list item does not compile. Its bind method declares a local named rootView that shadows the View parameter of the same name. It also casts the wrong view to TextView. I want a binding that builds cleanly and wires the title text, the root layout and the history list correctly.

Right now bind looks up R.id.root_view as a ConstraintLayout and assigns it to a local called rootView. That clashes with the method parameter rootView, so it cannot compile. Even if it did, the lookup searches inside the very view it names. The constructor call then passes (TextView) rootView as the first argument and the same rootView as the layout. So the root ends up in the title slot and nothing ever looks up the actual title TextView. The root of a binding is the inflated view itself, not a child to find by id. The only child that needs a lookup alongside history_list is the title text.

I will look up R.id.history_title_text as a TextView into a distinctly named local, historyTitleText, and break out to the missing-id error if it is null. I will then pass it together with the parameter cast to ConstraintLayout and historyList. That cast assumes the layout's root element is a ConstraintLayout, which I still need to confirm in the layout file. I also need to check that the history_title_text id exists there and that the constructor's parameter order matches. A test should inflate the layout, call bind, and assert that getRoot returns the inflated view and that the title and list fields are non-null. A second test should check that a layout missing either id throws the NullPointerException naming that id.